On a searched song's row, tapping the MV badge should open that song's MV page, showing the MV's name and artists. Today it does not, so users cannot reach a song's MV from search results. It should work, and a test should guard it.

The row's badge action goes through CheckedStateAction, whose kind chooses what is handed to the callback. For kind 0 it currently passes state.artistId. The MV badge is wired to kind 0, so the route opener gets an artist id where it expects an MV id. It then probably looks up a nonexistent MV or the wrong one, and the page shows "no MV" or nothing useful. The fix is to pass state.mvId for kind 0 and update the comment. I am not adding a new kind, because kind 0 is the badge's path. I still need to check whether anything else depends on kind 0 delivering an artist id.

In OnlineRoutesTest I add a test that presses search and waits for "Morning Tide". It opens the song, waits for "Aurora Lane · Northern Lights", and presses the last "MV" badge. Then it waits for the back button and "Aurora Lane" and asserts "no MV" is absent. I also update the class doc to cover the new route.